The monthly sleep query does not group records the way the daily query does. Sleep days end at noon (getDaySleep), but a month's sleep currently runs from noon on the 1st to noon on the next 1st. The monthly total should cover exactly the sleep that the month's own days report.

Right now getMonthSleep for May takes records from noon on May 1 to noon on June 1. getDaySleep treats each sleep day as ending at noon, so May 1's sleep is what falls in the window ending at noon on May 1. The two views therefore disagree at both ends of the month. The May 1 10:00 record belongs to May in the daily view but is left out of the monthly one. A June 1 11:00 record belongs to June 1 but is counted in May. The fix is to make the month the union of its days' windows: from noon on the last day of the previous month to noon on the month's own last day. Moving only one edge would still leave the two views out of step.

The month window probably needs to come from the month's real last day, so months of different lengths line up. Whether the noon boundary is inclusive should match whatever getDaySleep does, and that still needs a look.

The test should pin down both edges. It should check that May 1 at 10:00 and at 23:00 fall in May. It should also check that May 31 at 13:00 and June 1 at 11:00 do not, since they belong to June 1's sleep day. I'm replacing the old June 1 afternoon sample with May 31 afternoon because that is now the meaningful boundary. The comment should name getDaySleep as the source of the rule.